CouponFragment keeps the coupon-list request callback in a package-visible field, `deviceListCallback`, which is overwritten on every request and never read anywhere else in the fragment. The callback should be passed straight into the request so the fragment carries no stale, misleading state.

Right now `networkForCouponList` builds a new `GetDeviceList(pageNumber, listGeneration)` on each call. It stores that in the field `deviceListCallback` and then hands it to `laundryCouponsPresenter.getLaundryCouponsList`. The field suggests the fragment tracks "the current callback". Stale responses are already told apart by the page number and `listGeneration`, which the callback captures, and `listGeneration` goes up whenever page 1 is requested. So the field adds nothing. It only holds onto the last callback, and a reader might think it is being compared against.

I'll build the callback inline in the presenter call and delete the field. The argument order stays as it is, and so does the `listGeneration` logic. Before I delete the field I need to search the project for other uses of `deviceListCallback`. It has package visibility, so code outside this fragment could in principle reach it. A check should confirm that paging and refresh still throw away responses from an older generation.